The strength-set players and the activity audio player read sound settings (end signal, voice feedback, rep ticker) through a helper in the activity-sync layer. That helper needs the global app state passed in by hand. This ties player and audio code to sync internals and makes them awkward to exercise in a plain unit test. Settings should be read through the common app base instead. The sound asset paths the player uses should be easy to enumerate. Rep and time-set playback should become testable under Robolectric, with the same audible behaviour and defaults.

Right now ActivityAudioPlayer gates playEndSignal, speak and speakSecondsLeft on DispatchingCallback.getBooleanSetting(VelratoAppBase.state, key, true). StrengthRepSetActivityPlayer uses the same call for "sound.repticker". So two UI-layer classes import a class from activity_core's sync package only to read a boolean preference, and they have to thread VelratoAppBase.state through. I want the lookup to go through VelratoAppBase.getBooleanSetting(key, default). The keys and the default of true stay exactly as they are, so nothing audible changes for users. It also means a test app such as PrefsTestApp can supply preferences without standing up sync state. I need to check that VelratoAppBase actually offers that method with matching semantics, or add it.

The rep player also reaches through currentPlaylistItem.activity.db.isAmrap() and activity.secondsPerRep. I'm moving that onto a StrengthActivityPlaylistItem. It takes an ActivityInfo and a set index, exposes the set and a remaining count, treats an amount of zero or less as AMRAP, and takes secondsPerRep from ActivityDurationCalculator.SECONDS_PER_REPETITION. A missing activity or set falls back to an amount of 0, which reads as AMRAP, so no tock plays. Countdown is now driven by milliseconds through remaining, so the re-arm becomes secondsPerRep * 1000 rather than remainingSeconds. Other callers of remainingSeconds still need a look.

For the audio player I'm also exposing a companion SOUND_RESOURCES array holding the tock and end-signal asset path string ids, marked @JvmField for Java callers. That way code can list or preload every file the player plays. The test should run the rep player under Robolectric. It should advance the main looper in multiples of one rep duration and assert that remaining counts down. It should also check that the bus replays the updated item, that "10 to go" is spoken with the number filled in and no leftover %d, that the counts between marks stay silent, and that the last reps are spoken as "4", "3", "2".